The reward-video loader still takes the SDK's callback type in loadRewardAd. The reader's chapter reward holder is moving to the app's own advert callback and loader API, so the loader must take the app-level callback. That keeps the reader code off the raw SDK interface.

Right now loadRewardAd on RewardVideoAdLoader takes an AdResultCallback from the SDK's advert API package. It destroys any earlier loader and then starts a new request using the stored config. That config stays null until onLoad's listener has delivered one. The chapter reward holder is being reworked. Its confirm path now calls loadRewardAd instead of showRewardAd. Its callback now overrides onPartialError instead of onFailed. It also uses postLoad, getStep and isAdReady. So its callback is the app-side AdvertResultCallback, and the loader's parameter has to match or the call will not compile.

I will only swap the import and the parameter type. The destroy-then-load order and the null-config behaviour stay as they are. Wrapping an app callback inside an SDK one would keep two callback shapes alive for no gain. Anything inside the loader that calls methods on the callback probably needs a check against AdvertResultCallback's method names, onPartialError among them. Other callers of loadRewardAd need the same check. A test should pin down that a second loadRewardAd call destroys the first request and that the app callback receives the result.